The fused-location client factory in the data source module, like its siblings, is still written against a homegrown `ValueProvider` and `Checks` helper. It should use the standard injection `Provider` type and Dagger's own null check for values that come from a provides method. That way it plugs into the rest of the injection graph the same way every other factory does.

Today `DataSourceModule_ProvideFusedLocationProviderClientFactory` keeps a `ValueProvider<Context>`. Each `get()` reads that provider again and hands the context to `DataSourceModule.INSTANCE.provideFusedLocationProviderClient`. The static `provideFusedLocationProviderClient` then runs the result through `Checks.checkNotNull`. The constructor and `create` both take the same `ValueProvider` type. The problem is that this type, and the `checks` helper, don't match what the rest of the graph uses. The location-data-source, analytics, bitmap, Coil and place-autocomplete factories are all moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Callers building this factory have to be able to hand it the same provider type they pass everywhere else.

I'll swap the field, constructor and `create` parameter types to `Provider<Context>`. I'll also replace the null check with `checkNotNullFromProvides`, which is the variant meant for values returned from a provides method. I'm keeping the overall shape as it is: the per-call context read, the static entry point for callers that already have a context, and no cached instance. That keeps behavior the same apart from the types. Whatever constructs this factory still needs a look, because it must now pass a `Provider`. A test should pin two things down. First, `get()` reads the context provider on every call. Second, a null client from the module makes the static method throw rather than return null.